BaseLayer has base-class methods that only forward to one another and finally do nothing. getMimeTypeRes returns 0 by way of a one-line helper, and onTouchReleased passes through three empty forwarding methods. Simplify these so each public method states its default behaviour directly, leaving what callers observe unchanged.

In BaseLayer, getMimeTypeRes returns getNameResId(), which returns 0. onTouchReleased calls resetScale, which calls onTouchMove, which calls onTouchCancel, and that body is empty. So the base defaults are "return 0" and "do nothing", reached through an odd chain. The chain also makes a subclass that overrides onTouchMove or onTouchCancel get that code run on touch release too. That is probably not intended and is confusing to read.

I will have getMimeTypeRes return 0 directly and make onTouchReleased an empty method. I will drop getNameResId, resetScale, onTouchMove and onTouchCancel from the base class. The other files are said not to change, so before I do this I still need to check that no subclass overrides these four methods with @Override and no caller uses them. If any does, the removal breaks compilation, or it silently changes behaviour on release. A test should confirm that getMimeTypeRes still returns 0 and that onTouchReleased on a plain layer does nothing.